On the settings hub, tapping the "backup and restore" row does nothing, so users cannot reach the backup screen at all. Tapping that row should open the backup and restore screen, which matters now that backing up and restoring data is meant to work.

In SettingsActivity_ViewBinding, the click listeners bound to the backup and restore row, and to the view just above it, declare their callback a(View) as native. No Java body forwards the click, so the row has no working handler and the backup screen never opens from the hub. The fix is to give both anonymous listeners a plain Java body that calls target.onClick(view), so the activity's own onClick decides what to do by view id. Whether onClick handles ll_backup_restore and starts BackupAndRestoreActivity still needs a look.

I keep the listener objects and their lookups through the string table as they are. I only fill in the callback body. The backup screen is being brought to life in the same effort: its popup dismissal, its download listener and its AppCompatActivity base are changing too. A Robolectric test should open the hub, click ll_backup_restore, and assert that BackupAndRestoreActivity is the started activity.